The search tab cannot keep recent recipe keywords today. Nothing in the search Koin module gives the search screen its view model or its repository. Searched keywords should be stored and shown again when the screen is recreated, so users can see their recent searches.

The searchModule is an empty Koin module. Its doc comment lists the definitions still to come: SearchResultVM, SearchFavoritesVM with a query parameter, SearchRepository, SearchRecipeVM and SearchPopularSortTrialManager. Now that SearchRecipeVM and SearchRepository exist, I register them. The repository is a factory and the recipe view model uses Koin's viewModel DSL. This matches how marketModule registers MarketHomePageVM and MarketRepository at the same time. I only register what has classes. The others stay in the comment, trimmed to entries 11, 12 and 15, so the remaining work is still recorded. Whether SearchRecipeVM later needs the repository injected is something I still need to check.

A test should resolve SearchRecipeVM from Koin. It calls updateKeywords with an empty keyword, then with "tofu". It then gets a fresh instance, polling fetchStoredRecipeKeywords, and checks that only "tofu" comes back. The test also fills the keyword DAO directly and checks three things: the newest 30 are kept, re-searching a keyword refreshes its time, and no duplicate row is added.